The packing of hex coordinates (q, r) into a single long for sets and maps is written out by hand in several places, such as the map renderer's shallow-water pass and the coast building in the game state helper. The formula should live in one shared place so the copies cannot drift apart.

GameState already has a private static key(int q, int r). It puts q in the upper 32 bits and r, masked with 0xffffffffL, in the lower 32 bits. getTile uses it to build and query tileIndex. The same expression is copied inline in MapRenderer, where it fills the seen set for shallow water, and in GameStateHelper.addLand, where it fills the known set. If one copy changed, for example by dropping the mask, negative r values would sign-extend over q. Keys from different places would then stop matching and produce duplicate or missing entries, with nothing to flag it.

The simplest fix is to make the existing helper public and give it a clearer name, coordinateKey, with a short doc comment. That reuses code already in place, and moving it to a separate utility is not needed. Then I switch getTile and the three other call sites over to it. The method body stays exactly the same, so tileIndex behaviour does not change. A test should check that distinct pairs with negative components, such as (-1, 0) and (0, -1), give distinct keys, and that equal coordinates give equal keys.